Loading a WSDL never finishes when its documents import each other. If a WSDL document imports another one that imports it back, the parser keeps re-reading the same files. The same happens with XML schemas that import each other, and a schema imported from several places is read more than once. The parser should read each referenced document exactly once, whether it is named by a bare file name or by a full path. Cyclic and shared imports then load normally instead of hanging or failing, and no types are duplicated.

Today `readImport` follows any non-empty location attribute and loads the document behind it. It never asks whether that document has already been read. When two WSDL documents import each other, the parser loops back and forth between them with no end. Nothing in the parser state stops it, because the only registry, `portsByName`, holds schemas and not WSDL documents.

The schema path looks as if it guards against this, but it does not. `readImportedDocument` registers each schema in `portsByName` under `types.getRoot().getPath()`, so every schema lands under the root document's path. The later check `portsByName.get(loc)==null` looks up the import's location. An imported schema's location is never that key, so the check almost never hits. On top of that, a bare file name is turned into a full path only after the lookup. So even a correct key would be compared against the unresolved name. Each schema gets re-parsed on every import, and a cycle never stops.

For WSDL imports I plan to give the parser an instance-level set of loaded document locations, `loadedDocuments`. I clear it and seed it with `lpst_path` when parsing starts, so a document that imports the root does not reload it. In `readImport` I use the result of `Set.add` as the guard, which checks and marks the location in one step. I am not reusing `portsByName` for this. It maps to `WsdlMessage` objects for schemas, it is static, and it already has one meaning. For schemas I fix the existing mechanism. I register under the `uri` passed to `addSchema`, and I resolve a bare name against the root's directory before the lookup, so the value looked up matches what `readImportedDocument` is later called with. Both structures are cleared at the start of each parse, so state does not leak between WSDLs. `portsByName` is static, so concurrent parses on different instances could still interfere. That needs a look separately.

One limit is that `loadedDocuments` compares raw location strings. The same file written once as a relative name and once as a full path is still read twice, though it no longer loops forever. Resolving bare names the same way there as in the schema path may be worth doing later. I should also check what `uri` the callers of `readImportedDocument` pass for the top-level inline schemas. Two inline schemas sharing a key would now overwrite each other in `portsByName`, which is harmless only if that map is used just for this dedup.

Tests should cover three cases. The first is two WSDL files importing each other: parsing must finish, and each file's definitions must appear once. The second is two XSDs importing each other by bare file name: each must be parsed once. The third is a schema imported from two places: its types must not be duplicated. Parsing two different WSDLs in a row on the same parser should confirm that both registries are reset between runs.